Calling attach() more than once on the tab/pager mediator, for example after the adapter's item count changes, stacks up duplicate listeners. Each call rebuilds the tabs but leaves the previous page-change callback and tab-selected listener registered. As a result, every selection fires once per earlier attach and the old listeners are never freed. Re-attaching should leave exactly one live link between the TabLayout and the ViewPager2, however many times it is called.

Right now attach() clears the tabs with removeAllTabs, adds one tab per adapter item and selects the one matching getCurrentItem. It then registers a fresh anonymous OnPageChangeCallback on the pager and a fresh anonymous OnTabSelectedListener on the tab layout. Nothing keeps a reference to either object, so a second call cannot remove what the first call installed. The listeners pile up. Every page change then calls tab.select() several times, and every tab selection calls setCurrentItem several times. The mediator and everything it captures also stay reachable from the views.

My fix is to store the callback and the listener in two fields. At the start of attach(), I unregister whichever of them is non-null, before rebuilding the tabs, and then assign and register the new instances. The null checks cover the first call, when nothing has been stored yet. Unregistering before removeAllTabs and addTab matters, because adding a selected tab might otherwise fire the stale tab listener and push the pager around mid-rebuild. I am not adding a separate detach() method. The problem is specifically re-attach, and keeping the work inside attach() leaves the public surface unchanged. A test should call attach() twice and then select a tab or change the page. It should verify that the other side is driven exactly once, and that the pager and the tab layout each hold only one mediator listener.